The leaderboard check in the app flow test builds each expected row title by indexing into the string "213", which makes the expected ranking hard to read and easy to get wrong. The expected order of the three rows should be stated plainly, so a failure is clear at a glance.

Right now the loop over the leaderboard RecyclerView builds each expected title on the fly. It takes the position plus one, a period, "player", and one character of "213" chosen by the index. This does check that rows 0 to 2 read "1. player2", "2. player1" and "3. player3". But a reader has to work that out by hand, and the mix of arithmetic and charAt makes the intended ranking hard to see. The logic also only holds for single-digit suffixes and exactly three rows.

I will write the three expected titles out as a literal array and loop over its length, comparing each entry with the tvRowTitle text of the matching child. The assertions stay the same, so the behaviour under test does not change. The waitFor guard that child count equals 3 should stay, so getChildAt never goes past the rows that exist. No other file needs to change.